Several local variables in the sample details screen have cryptic abbreviated names. There is `sfe` for the engine-hours filter field, used in both the TSO and TSN checks. There is `fileName` for what is really a request path with query parameters. There is `dr` for the image download response. These names make the validation and download code harder to read and review. The same kind of cleanup is happening in nearby screens. The goal is plain, self-describing local names, with no change at all to behaviour, messages or control flow.

In the TSO and TSN validation branches, when the gap from the previous value exceeds 1000, the code shows a toast. It then looks up `R.id.editEngineHoursFilter` into a local called `sfe`, clears it, and refocuses the relevant field. The name `sfe` says nothing about what the field is, and it repeats in two places. In `onDownloadRequested`, the string passed to `PortalDefaultMethodRequest` is called `fileName`. It is actually an "image?sampleKitNo=...&imgId=..." path, which the comment above it already explains. Inside the UI-thread callback the cast result is `dr`, which reads poorly next to `response`.

I'll rename these to `filterHoursField`, `imagePath` and `downloadResponse`. Each name describes its role: the engine-hours filter input, the request path, and the typed download response. I'm keeping this a pure rename rather than also pulling the repeated "clear the filter field" code into a helper. The two branches are small, and mixing a refactor into a naming cleanup would make the change harder to verify as behaviour-neutral. I'm also leaving the `response.getMessage()` call in the failure toast as it is. It reads from the untyped parameter, which is fine, and changing it isn't part of a rename.

Scoping matters for the edge cases. Each `filterHoursField` is declared inside its own else-if block, so the two declarations don't collide. Inside the anonymous `Runnable`, `downloadResponse` must not shadow anything it still needs. `response` stays the final parameter it captures, and `attachment` and `imageBytes` are untouched. The comparisons against `ResponseCode.SUCCEED` and `ResponseCode.FAILURE` must keep exactly the same structure. The 1000-hour thresholds and toast texts stay as they are.

The same naming pass goes to the other activities that share this style. In `CaptureDebrisImageActivity`, `cR` becomes `contentResolver`. In `ShippingDetailsActivity`, the misleadingly named `bError`, which starts out true and is returned as the "valid" result, becomes `isValid`. Nothing new needs testing, since behaviour is unchanged. Existing checks should still confirm two things. First, exceeding the 1000-hour TSO/TSN difference clears the filter field and focuses the right input. Second, a successful download still decodes the bitmap and launches the display activity, while a failure still shows the response message.